The boolean overloads of the model getters name their flag inconsistently across classes: getValue, b, noDefault, getUnInitialized. Some of these suggest the opposite of what true does. Callers should see one clear name that says true means "apply the getter's default".

In FetchFilesforStreamsResp, getHandle(boolean getValue) and getError(boolean getValue) return the no-argument getter when the flag is true. When it is false they return the raw field. The doc comment already says false may give null and true goes through the getter. The name getValue says none of this. Across the model classes the same parameter is also called b, noDefault or getUnInitialized. noDefault is plainly backwards, since true is the path that applies the default. I'm renaming the parameter to useDefault everywhere so callers and readers see one consistent meaning.

This is a pure rename. Java callers pass the argument by position, so no call sites change, and the branch logic stays identical. The other model classes with these overloads need the same rename. GXGlobalParamTableRow also has a comment naming noDefault, and that comment needs updating. A test could confirm that getHandle(false) is still null on a fresh object while getHandle(true) matches getHandle().